The video controllers react to player callbacks by comparing against bare numbers such as 0, 5 and 12. Readers must memorise what each number means, and a shift in the player's state values would quietly break them. The same checks should use the player's named state values, and behaviour should stay exactly as it is today.

In this controller, `onPlayerStateChanged` uses a literal `case 12` to stretch the layout to MATCH_PARENT in both directions. `onPlayStateChanged` uses `case 0` to clear `onError`, and `case 5` to try `playNext()`, closing the Activity when nothing is left. These numbers only make sense through the comments beside them. The other control components have the same habit, so I am changing them together and not just this one file.

The player class already defines these values, so I will refer to `VideoView.STATE_IDLE`, `VideoView.STATE_PLAYBACK_COMPLETED` and `VideoView.PLAYER_NORMAL` and add the import. I prefer this to keeping local copies of the numbers, which could drift. Java `case` labels need compile-time constants, so I need to check that these fields are `static final int` and that their values really are 0, 5 and 12. If any value differs, behaviour changes. A test should pin the results down: idle resets the error flag, completion advances to the next related file or finishes, and the normal player state still gives full-parent layout params.